In the line chart helpers, the computed minimum x value is wrong whenever a data series contains an x value of 0. This happens, for example, with hour 0 or a first point at position 0. A later point then overwrites the minimum, so the chart's x-axis range starts too far right and cuts off the leftmost data. The minimum should always be the smallest x among the plotted points.

In each of the loops that build entries, whether from hours or from xPoint values, xMin is updated with a "xMin == 0 ? new : Math.min(xMin, new)" check. Zero is being used to mean "not yet set". That breaks when a real data point sits at x = 0. After that point is added, xMin is legitimately 0, but the next point sees xMin == 0, takes the branch, and replaces the minimum with its own larger x. The true minimum is lost. xMax avoids this because it only uses Math.max.

I want to stop treating 0 as a sentinel and instead look at whether the point just added is the first one. Right after the add, a list size of 1 means this is the first entry, so it seeds xMin. Every later entry goes through Math.min. This reuses the list each loop already has, so I don't need a separate flag or to initialise xMin to Float.MAX_VALUE. That second option would also change what xMin holds when no points are added, which I'd rather leave alone. In the two-series and four-series loops the lists grow together, as the existing comment says, so checking yVals1 is enough. The condition has to be tested after the add, which holds in every branch, including the one guarded by "maxSize > yVals.size()". A test should feed a series whose first point is at x = 0 followed by larger x values, and check that xMin stays 0. It should also check that a series with no zero still reports its true minimum.